The app's test base defines its own `Client`, which reimplements the same credentials-and-token bookkeeping (username, password, refresh token, the access-token update callback) that the SDK's stub test support already has. Keeping two copies means they can drift apart. The app tests should reuse the SDK's existing account helper instead of keeping a private duplicate, with `token` and `password` still reachable from tests.

Today `AppTestCase.Client` extends `CredentialsProvider` and implements `AuthenticateListener` by hand. It holds a public `token` and `password`. It derives `getUsername` and `getRefreshToken` from the token, returning null when there is none. It ignores `onWrongCredentials`. In `onUpdatedAccessToken` it stores the new token and keeps the old password when null is passed. `StubTestBase.Account` in the SDK already plays this role. The app can't extend it yet, though: the class is `protected` and its `token` and `password` fields are package-private, so code outside the SDK's test package can't reach them.

My plan is to make `Account` a `public static` class and make `token` and `password` public, then have `Client` extend `StubTestBase.Account`. The change to `Account` belongs in the SDK test base, not the app. `Client` then keeps only its `SelreTra` instance, still passing `this` as both the credentials provider and the listener. That leaves three unused auth imports to drop.

Before switching, I still need to confirm that `Account`'s overrides behave the same as the current `Client`. That means the null-token cases and keeping the password when the update passes null. It also has a `wrongCredentials` flag where `Client` did nothing, which is probably harmless. Existing tests that sign in through `Client` and read `token` or `password` should keep passing unchanged.